The banner UI models (the LMS banner, the XS banners and the banner button) hold their title, subtitle, background and button colours in a project-local colour wrapper rather than in Compose's own `Color`. Screens that build these models, and the composables that draw them, then have to convert between the two types. These models should expose those colours as `androidx.compose.ui.graphics.Color` everywhere, in fields, constructors and copies. Hashing must keep its current behaviour, so equal colours still hash the same and an absent colour still counts as zero.

Today `LmsBannerUiModel` types `titleColor`, `subTitleColor` and `backgroundColor` as `ColorValue2`, both in the fields and in the full constructor that takes a `DefaultConstructorMarker`. The copy helper reads those three fields into locals of the same type and passes them on. `hashCode` treats each colour as nullable. A null colour adds 0. Otherwise it reads the colour's `value` long and folds `Long.hashCode` of it into the running `0x1F` multiply chain, next to the strings, badge, typography and title icon.

The problem is at the boundary. These colours get consumed in Compose, and the rest of the banner family is moving to `Color` in the same step. `XsBannerV2UiModel`, `XsAdaptiveBannerUiModel` and `BannerButtonUiModel` all change their colour fields and constructors in the same way. If `LmsBannerUiModel` stays on `ColorValue2`, it becomes the odd one out. Callers that fill it from a `BannerButtonUiModel` or from a theme would still have to convert. So I'm changing the declared type of all three fields, the constructor parameters and the copy locals to `Color`, and importing it from `androidx.compose.ui.graphics`.

The tricky part is `hashCode`. It currently reaches into the wrapper's `value` field. On the new type I don't want to depend on a field. I'll get the raw long through `ColorValue2.unbox(color)` and keep hashing that long with `Long.hashCode`. A simpler option the code suggests is calling `color.hashCode()` directly. I'm not doing that, because it could change the resulting hash and drift from the sibling models. They all switch to the same unbox-then-`Long.hashCode` shape, so the four classes stay consistent. The surrounding null checks and the multiply-by-`0x1F` structure remain as they are. The `ColorOpsKt.COMPANION` locals beside each branch are unused, and their purpose is unclear. I'm leaving them alone rather than folding cleanup into a type change.

Null handling is the main edge case. The fields stay nullable. The constructor's `getClass()` checks cover the parameters it already guarded, such as `bannerSize` and `titleSize`, and I'm not adding checks for the colours. A missing colour must still add 0, which the unchanged `== null` branches keep. The unbox call only runs in the non-null branch. `equals` also compares these fields and probably needs a look to confirm it compares `Color` values null-aware and does not rely on the old wrapper's identity.

Beyond the four model classes, everything that constructs them has to change, since the constructor signatures are public: mappers from backend DTOs, previews and the defaults constructors. Any code that reads `.value` from these fields, or wraps a `Color` into the old type before passing it in, needs updating. I'll search for `ColorValue2` usages tied to banner colours and for calls to these constructors. I expect most conversions at call sites to simply disappear.

Tests should pin down several things. Two models built with equal `Color` values must be equal and share a hash code. A model whose three colours are null must hash without throwing, with each null colour adding zero to the running hash. Changing only one colour should change equality. Copy should carry all three colours over unchanged. A matching check on `BannerButtonUiModel` and the XS models would confirm the family behaves the same way.